The main subscription screen is out of step with the shared subscription API. It still calls activity and plan-configuration methods that the onboarding screen and the purchase callbacks no longer use for hiding the progress indicator, finishing the flow, handing over a chosen plan, reading the preselected plan, choosing the price layout and deciding whether to hide the close button. It also keeps its own private parser for plan durations. The screen should use the same entry points and the same shared number parsing as the onboarding screen, so that both screens behave the same way and stay maintainable together.

SubscriptionFragment talks to its host activity in three places. When loading finishes it calls setCaptchaVisibility(false). The close button calls closeSubscription(). The purchase button calls startPurchase(selectedMode). It also asks getBanks() several questions: isCloseDisabled for the banner and close button, hasDefaultSelection and getDefaultSelection for the one-time preselection, and isPriceCentered and isDiscountLayout to pick between the centred-price and discount layouts. Plan durations such as a number followed by a unit letter go through a local parseNumber, both in the binding code and in getDurationUnitText.

The onboarding fragment and the purchase response callback have already moved to one set of calls. They hide progress with setProgressVisible(false) and end the flow with completeFlow(). Onboarding hides the close button through isCountSet, picks layouts through matchesBankName and isBankNameMatch, and parses with Utilities.toInt. Leaving this fragment on the old names splits the two screens: the same banks configuration could produce a different layout or close-button state here than in onboarding, and the host activity would have to keep two sets of methods doing the same job. The cause is drift, not a logic error inside this fragment.

I will move each call to its counterpart. That means setProgressVisible(false) after loading, completeFlow() from the close button, onSelected(selectedMode) from the purchase button, isSelectedValid and getSelectedIndex for the preselection, and Utilities.toInt in all four parsing spots. The branch conditions become matchesBankName for the centred layout and isBankNameMatch for the discount layout, the same order onboarding uses. Another option is to keep parseNumber as a thin wrapper, but one shared parser is better, because then both screens round and fail the same way on odd input. onViewCreated still calls setBanner(boolean) followed by setBanner(), so only the source of the flag changes.

There are a few edge cases. The preselection must still be taken over only once, guarded by selectionInitialized, and only when isSelectedValid says the stored index is usable. Parsing still assumes every duration string ends in a single unit character and strips it. I need to check how Utilities.toInt handles an empty or non-numeric prefix, because getDurationUnitText treats any value of 1 or less as singular, so a fallback of 0 would quietly turn the label singular. If neither layout predicate matches, the code falls through to the existing default branch, and that stays as it is.

Other code needs a look as well. SubscriptionActivity must expose onSelected, completeFlow and setProgressVisible with matching signatures, and the banks object must expose the renamed predicates and selection accessors. Any remaining callers of the old names should be updated or removed, and the private parseNumber becomes dead and can go. A test should check several things: the close and purchase buttons reach the activity with the right mode, progress is hidden once loading completes, and each banks configuration selects the same layout here as in onboarding. It should also check that the stored selection is applied once and not again on refresh, and that plural labels appear for counts above 1 but not for 1.